The level generation routine tracks each curve's last placed point and whether the current sample was taken, but under names that say little: `lan0`, `lap0`, `lan1`, `lap1`, `useHole0`, `useHole1`. The "hole" flags are misleading, because holes are recorded separately further down and these flags only mean "this curve's sample was accepted". That makes the spacing and merging rules hard to read and easy to break. I want these locals renamed to say what they hold, with generated levels staying exactly as they are today.

The loop in `generateLevel` advances `position` by 20 each step and samples `upperCurve` and `lowerCurve`. A curve's sample is accepted only when two things hold. First, it is more than 75 away from 1000, or `activeLock == lock`. Second, it is far enough from that curve's last accepted point: more than 85 along x, more than 100 higher, or more than 150 lower. Accepted samples then become `Node`s in `highSamples` or `lowSamples`. Samples closer than 70 in height are merged at their mean, and a lone sample must keep 70 of clearance from the other curve's last point.

All of that depends on four floats per pair of curves. `lan0`/`lan1` hold the x position of the last node placed for the upper or lower curve, and `lap0`/`lap1` hold its height. The names give no hint of that, so every comparison has to be decoded. Worse, `useHole0`/`useHole1` are just "sample accepted" flags. They have nothing to do with the hole bookkeeping in the `node != null` block, yet their names suggest they do. That is the real readability trap here.

I'll rename them to `lastX0`, `lastY0`, `lastX1`, `lastY1`, `takeUpper` and `takeLower`. The 0/1 suffixes stay on the position pairs because they line up with `v0`/`v1` and `h0`/`h1`, which are already used next to them. The flags get upper/lower names to match the existing comments about the upper curve. The code does suggest a bigger refactor: the upper and lower handling is nearly duplicated, so a small per-curve state holder or helper method would be possible. I'm not doing that now. The branches are not symmetric in subtle ways. The merged case writes both last positions. The unmerged case writes both x values and both heights. Each lone-sample branch checks against the other curve's last point. The upper-lone check sits inside its branch, while the lower-lone check is folded into the `else if` condition. Folding that into shared code risks changing which nodes come out. A straight rename keeps every condition and assignment exactly where it is.

The point to watch is that each old name maps to exactly one new name everywhere. The cross-curve checks are the easy place to slip. In the upper-lone branch, `v0` is compared against the lower curve's last x and height, so that has to become `lastX1`/`lastY1`, and the mirror in the lower branch becomes `lastX0`/`lastY0`. The chained assignments in the merge case must also keep their pairing: both x values get `position`, and both heights get the merged `h0`. The `Node` constructors keep the same x argument, only under its new name.

All of these are locals declared at the top of `generateLevel`, so nothing outside the method refers to them and no other code needs to change. Other oddities stay as they are because this is meant to be a rename only. These include `position` being reset twice and `node` being nulled after low-layer additions.

A useful check is to generate a level from fixed curve inputs before and after the rename. The test should assert that the resulting node sequences are identical: x, height and index for every entry in `highSamples` and `lowSamples`, plus the recorded `holes`. Using curves that cross near each other, stay near 1000, and jump sharply in height would exercise the merge, lock and cross-curve clearance paths. Those are where a swapped 0/1 would show up.